The account HttpHelper still builds and hands out its own HttpClient3. The rest of the SDK's networking (the gift, guide and base login views) is moving onto HttpClient2. The helper should give callers the same client type so that account requests go through the one HTTP stack the other views use.

HttpHelper keeps a lazily created static client. The first call to getHttpClient constructs it and gives it a config built by HttpClientBuilder with the shared headers map. Today that client is an HttpClient3, and getHttpClient returns that type too. The views are switching to HttpClient2.getInstance().request with RequestConfig. If the account code stays on HttpClient3, it goes on using a separate stack. I want the field, the return type and the constructor all to be HttpClient2, and the lazy-init shape and the get/post RequestConfig presets stay as they are.

One thing I could do is route through HttpClient2.getInstance() instead. But this helper applies its own headers through setConfig, so I'll keep a private instance. That means HttpClient2 needs a public constructor and a setConfig method, which I still need to confirm. Callers of getHttpClient that store the result in an HttpClient3 variable, or call HttpClient3-only methods, will need updating. I'll check whether anything still reads useNewClient. A test should check that getHttpClient returns the same HttpClient2 on repeated calls and that the configured headers go out on requests.